The click handler for the promissory menu lags behind the rest of the promissory screens. It still calls the old navigation helper, the old fragment error and snackbar extension functions, and the old names of the view model's enrollment manager and repository. Neighbouring fragments have already moved to the shared helpers and the current view model members. The menu handler should do the same, so it builds against the current view model and helpers. Every menu item must behave exactly as it does today: the same destinations, dialogs, error texts and snackbar.

MenuNavigationHandler is the callback that IconListAdapter invokes with a position and a TextView. Positions 1, 2 and 3 navigate to the confirm, certificate and validity fragments through ValueHelpers.navigateToAction. Position 0 needs the loaded user. It launches in the fragment's lifecycleScope, asks viewModel.promissoryHelper.checkEnrollment for a status, and branches on the result. Status 1 casts viewModel.repository to PromissoryRepositoryImpl and observes getPublishInfo. Status 2 shows dialog 2132018415. Status 4 calls the fragment.showError extension. Any other status calls fragment.showResultSnackBar with R.string.regiterayan_is_inactive and SnackbarType.INFO. A TokenNullException shows a connection error.

The cause is drift between this handler and the code it depends on. Elsewhere in the promissory flow, enrollment goes through viewModel.gssEidManager.checkEnrollment; the settlement fragment already uses it. Navigation in TarhDetailFragment now goes through HashUtils.navigateToAction. Errors are shown with AppUtils.showFragmentError(fragment, message). The view model probably exposes its repository as promissoryRepository now, not repository. The handler still names promissoryHelper, repository, ValueHelpers and the showError and showResultSnackBar extensions, so it no longer matches.

I could keep the extension functions alive as thin wrappers so the call sites here stay untouched. The other fragments have already dropped that style for explicit AppUtils calls that take the fragment as their first argument, though. Keeping two ways to show an error would only invite the same drift again. So I switch the calls directly: showFragmentError for both Persian error strings, showFragmentSnackbarResource for the inactive notice, and HashUtils.navigateToAction for the three fixed destinations. The imports change to match. The comment above the cast names the repository property, so it should be updated to say promissoryRepository.

Behaviour has to stay identical. The message texts, the dialog id, the string resource and SnackbarType.INFO all stay as they are, and so does the order of the when branches. The catch still covers only GssException.TokenNullException, and the status-1 path still observes on viewLifecycleOwner with viewModelScope. Two things still need a look. I need to confirm that showFragmentSnackbarResource takes a resource id plus a type in that order. I also need to confirm that the fragment's viewModel is the type that actually carries gssEidManager and promissoryRepository. Those two member names are my assumption from the sibling code.

A test should tap positions 1 to 3 and assert that the NavController receives the three destination ids. For position 0 it should stub checkEnrollment to return each status in turn. It should assert that 2 opens the dialog, 4 produces the authentication error text, and an unexpected value shows the inactive-service snackbar at INFO level. It should also check that a TokenNullException from the manager produces the connection error instead of crashing.